In the location message provider's action handler, some locals carry a stray numeric suffix: bundle2 in the forward-to-friend branch and fragment2 in the more-actions branch. The names suggest a first bundle or fragment that does not exist, which misleads readers. Give them plain, accurate names without changing behaviour.

Inside the `when` on the selected action, branch 2 builds a Bundle called `bundle2` and puts the FORWARD_IM_MESSAGE_FRIEND type and the message content in it. It then navigates to "/im/contactsList". Branch 3 takes the ConversationActivity's conversationFragment into `fragment2` and calls setMoreActionState(message). Each variable is local to its own branch, so the "2" marks nothing. It only makes a reader look for a first bundle or fragment. I am renaming them to `bundle` and `fragment`. Both names stay inside their branch blocks. I still need to check that no outer variable is called `bundle` or `fragment`, because shadowing would trigger a warning.

The same clean-up is happening elsewhere. `user2` becomes `user` in the group-add code, and the two role booleans become isOwner and isManager. So this is one consistent naming pass, not a logic change. Keys, route string, safe casts and the `view!!` call all stay exactly as they are. There is no behaviour to test. A compile check, plus making sure the forward and more-action paths still work, is enough.